The base activity no longer fits the rest of the app. It imports the app manager from a package where it no longer lives. It treats the view-model activity as having one type parameter, but that class now has two. Subclasses can't switch the event-bus flag. They also lack the short helpers they expect: navigate with a bundle, a permission-success hook, hide the keyboard, dismiss loading. Until this is fixed the module won't build, and pages that rely on these behaviours can't be written cleanly.

Right now `BaseActivity` imports `auth.AppManager`, but other code in the project already imports `manager.AppManager`, so that import is stale. The storage-permission path casts `this` to `BaseViewModelActivity<*>`. The related code now writes `BaseViewModelActivity<*, *>`, so the class probably takes two type arguments, and the one-star form won't compile. `eventBusEnabled` is private, so a subclass has no way to opt into EventBus registration. `onPermissionGranted` is an empty open method, so subclasses must override that exact name to react.

I'll keep the existing methods and add thin aliases that delegate to them, rather than renaming anything. `navigateTo` forwards to `navigateToWithExtras`, `dismissLoading` forwards to `dismissLoadingDialog`, and `hideSoftKeyboard` wraps `KeyboardUtils.hideSoftInput(this)`. That way existing callers of the longer names keep working. `onPermissionGranted` will call a new open `onPermissionSuccess`, which does nothing by default. One edge case: a subclass that overrides `onPermissionGranted` without calling super will never reach `onPermissionSuccess`. I'll widen `eventBusEnabled` to protected, not public, because only subclasses should set it.

Other places that name `BaseViewModelActivity` need the same two-star form, such as the bottom tab view and the insets callback; I should check for any I miss. Tests should confirm three things. First, the default `onPermissionGranted` ends in `onPermissionSuccess`. Second, `navigateTo` builds the same intent as `navigateToWithExtras`. Third, `dismissLoading` only dismisses when the dialog is actually showing, just as `dismissLoadingDialog` does. A full build of the module is the main check for the import and generic fixes.